When the crime list screen opens without an internet connection, the "Please connect to working Internet connection" message is attached to a screen that is immediately left for the main menu. Users may never see why they were sent back. The message should stay visible after the switch.

Right now, when `connected` is false, `CrimeListActivity` calls `alertDialogManager.showAlertDialog` with this activity as the owner. It then builds an intent to `MainActivity` with new-task and clear flags and leaves the screen. The dialog belongs to this activity's window, so it probably disappears with the screen or leaks the window as the activity goes. Either way the user gets bounced to the menu with no explanation. Keeping the dialog would mean waiting for the user to dismiss it before navigating, which changes the flow.

A `Toast` built on `getApplicationContext()` with `LENGTH_LONG` is not tied to this window, so it outlives the transition. I keep the same message text and need the `android.widget.Toast` import. The bus, RSS, hygiene, locality and police screens have the same offline path, so they get the same treatment. A test should check that going offline on this screen shows the toast and still opens `MainActivity`.